In AdobeRegistrationTracker, the register-error tracking method looks up a resource string and stores it in a throwaway local with the unclear name `string` before stripping the suffix. I want this tidied so the call reads directly, with the tracked action name and data unchanged.

Right now the method puts the screen name into additionalData. It then reads R.string.ADOBE_UNIQUE_ID_VERIFICATION_CODE_REQUEST_ERROR into a local called `string`, and passes StringsKt.removeSuffix(string, "-") with additionalData to MobileCore.trackAction. The local is used exactly once, and its name says nothing about what it holds. I will inline the resource lookup into the removeSuffix call instead of renaming the variable. A better name would still leave a one-use temporary, and the comment above already explains what the value is.

This is a pure restructuring. The same resource is read, the same "-" suffix is stripped, and the same additionalData map is sent. The preceding comment still describes the behaviour correctly, so it stays. The choice of the verification-code resource for a register error is a separate question and needs its own look. A test should check that trackAction receives the suffix-stripped resource text and the map that contains screenName.